The hub's textbook-question deep link pops up to `mobile_navigation`, but the hub now lives in its own nested `hub_graph`. The pop no longer clears the right stack. Opening a question from the hub should clear the hub graph so that pressing back does not return to the hub.

In `HubFragment`, tapping a textbook question builds a `NavDeepLinkRequest` for `/navigation_textbook_question_v1/$questionId/false/false/true`. It pairs this with `NavOptions` that set launch-single-top and pop up to `R.id.mobile_navigation`, inclusive, without saving state. The surrounding comment says this is meant to replace the whole stack so back does not land on the hub. With the navigation graphs split, the hub destinations probably now sit under `hub_graph`, so popping to `mobile_navigation` no longer matches the intended scope. It may even fail to find the destination on the current back stack. I'm pointing `setPopUpTo` at `R.id.hub_graph`, keeping inclusive true and saveState false, and updating the comment to match.

Other files need a look: the nav XML must define `hub_graph`, and any other `popUpTo` still using `mobile_navigation` probably needs the same fix. A navigation test should open a question from the hub and check that back does not return to the hub fragment.